Several methods on the draw presenter contract are named for something other than what they do. For example, loadDrawInfo fetches country codes and requestCountryList signs a HuaZhi contract. Callers in the withdraw activities are easy to misread, and the wrong call can be picked. The names and parameters should say what each method really does.

Today the presenter interface in DrawContacts exposes four methods whose names don't match their bodies. loadDrawInfo calls getCountryCodes. requestCountryList(area) calls signHuaZhiContract. checkWithdrawAmount(amount) calls sendDaYanSign. bindAliAccount(usedrawpass, aliName) calls applyWithdrawByAmount with an amount and a channelId. Every call site passes a channel id or an amount, not an area, password or name. The Javadoc on the DaYan method also talks about "amount" when the value is the channel id. I'll rename each method after the API it wraps, and rename its parameters to channelId or amount, channelId. Keeping the old names with better comments would leave callers still reading the wrong intent.

Behaviour must not change. The arguments go through unchanged, and the same API calls and callbacks are used. Since every parameter is a String, the order in applyWithdrawByAmount has to stay amount then channelId so no call site silently swaps them. DrawPresenter and the callers in DrawInputTagBankActivity, DrawUpdateTWActivity, DrawOnTagBankActivity and DrawOnUSDTActivity need the same renames. Any other implementer of the contract still needs a look. A test should check that each renamed method reaches the matching API call with the same argument order.